When the browser screen is recreated with saved state, or opened from a shared or deep link, the WebView still jumps to the start page and the user loses the restored tab or the link they opened. The start page should load only when there is no saved state and the activity did not take the pending intent. The reload/connectivity check setup should also stop relying on a hard-coded probe address and on a billing-related callback, taking the address from its configured setting. Finally, the setup code must compile against the current field names of the fragment and WebView helpers.

In the WebView setup runnable, the restore branch checks that the activity is not destroyed. Then it either restores the WebView from the bundle or gives the activity a chance through onReadyToHandleIntent, loading the start page if the activity declines. Straight after that if/else there is a second, unconditional loadUrl of the start page. So a restored session or a handled intent is overwritten a moment later, and in the fall-through case the start page loads twice. The fix is to drop that trailing call so the if/else alone decides what loads. I will also correct the comment so it says the start page loads only when the intent is not handled.

The cases to hold: a non-null bundle leads to restoreState and nothing else. A null bundle where onReadyToHandleIntent returns true loads nothing from here. A null bundle where it returns false loads the start page exactly once. A destroyed activity loads nothing at all. A test with a mocked WebView and host should count loadUrl calls in each of these four paths, because the double load is the exact behaviour being removed.

The progress controller setup in the first branch builds a controller through ProgressController.create() and then overwrites its url with a literal address. It also attaches a BillingUtils(29) as the callback, then copies url, flagSupplier and callback into a fresh instance. The reload callback no longer drives a strategy-based subscription chain through those fields, and ProgressController now lives in the progress package. Keeping a billing object as a connectivity callback only couples unrelated code. I will let create() supply the url from its checkUrl setting and copy just the url into the stored controller, and drop the BillingUtils import. Another option would be to keep the hard-coded address and only clear the callback. But then the probe stays fixed in this runnable instead of in the setting, so I prefer to read it from create(). A test should assert that the stored controller's url equals what create() returns.

The remaining edits are renames so this file matches the classes it touches. BrowserFragment now exposes mainActivity instead of activity, which the reload callback and RefreshRunnable already use. MultiModeWebViewClient holds its owner in host, with mode 1 meaning a BrowserFragment. VideoWebChromeClient's owner field is probably now activity, and JsBridge's timestamp is probably now lastClickTime. These two still need a look in their own classes to confirm. The behaviour around them stays the same. The options menu is still posted through runOnUiThread with RefreshRunnable only while mainActivity is non-null and not finishing. Third-party cookies are still enabled before any load, and the bridge is still registered under the same JavaScript name, which must not change because page scripts depend on it.

Other setters of these fields, and anything still reading flagSupplier or callback on ProgressController, probably need the same update. I will search the project for the old names before building.